The image compression loop in the share dialog keeps its JPEG quality in a local variable named `options`. That name says nothing about what the number is, so the loop is harder to read than it should be. The variable's name should state its role, with behaviour unchanged.

The method first compresses the bitmap to PNG into `baos`, only to measure the lossless size. While that output is larger than `maxSize` and the counter is not 10, it resets the stream, compresses to JPEG at the current value, and lowers the value by 10. The comments already explain that this value is the JPEG quality, stepping 100, 90, … 20, with at most nine passes, and that the result at 20 is kept even if it is still too large. The variable `options` hides that meaning, so a reader has to rely on the comments to work out what it is.

I'm renaming it to `quality` at each use: the declaration, the loop condition, the `compress` call and the decrement. I'm not extracting constants or restructuring the loop. The start value, the step, the `!= 10` stop condition and the PNG measuring pass all stay exactly as they are, so the bytes produced cannot change. A test should confirm the output is the same for an image that fits at once and for one that never fits.